The Bluetooth port's write call has an unclear name, `write2`, which suggests there is a second or alternate variant. The status-probe writes in `PrinterDetector` should go through the port's normal `write` method, taking a timeout and a byte list, so callers use one consistent, readable API. Printer detection must keep sending the same query bytes within the same timeouts.

Right now `PrinterDetector` builds byte lists of status queries. The first starts with 27, 6, 1 and then 16, 4, 4, and the ESC/POS one is a run of 16, 4, n sequences. It sends each with `bluetoothPort.write2`, passing the remaining time: `writeTimeout`, worked out from `timeout` minus the elapsed millis, or `escPosTimeout`. The name `write2` is unclear and makes readers wonder whether some other `write` behaves differently. I want the port to have a single `write(int timeout, List)` entry point and both probe sites in this class to call it.

This means the port class has to be changed as well. The method gets renamed, or the two overloads get merged, and every other caller of `write2` elsewhere in the project needs updating. I still need to search the codebase for those callers. If a `write` with a clashing signature already exists on the port, I have to check that the one I end up with keeps the timeout semantics `write2` had. Arguments, byte contents and timeout math stay exactly the same here. A test should pin down that detection writes the identical byte sequence with the computed timeout and still classifies Star versus ESC/POS responses as before.